The profile module's view binding classes implement an interface named h2.a_2 and find their child views with h2.b_2.a. Both names are opaque. A reader can't tell what contract the bindings satisfy, and code that expects a standard ViewBinding can't accept them. RecyclerToolbarBinding and the sibling binding classes should be declared against the standard AndroidX view binding contract and use its stock child lookup. Binding behaviour stays exactly as it is now: same lookup order, same reported missing id, same casts.

RecyclerToolbarBinding's bind method now resolves four views in order: collapsing_toolbar, rv_menu_more_page, toolbar, then tv_menu_title for the tvTitle field. Each lookup goes through h2.b_2.a(rootView, id) and is cast to the field type. On the first null it breaks out of the missingId block, so the id reported is the first missing one. The class declares h2.a_2 as its interface. Neither name says what it is. That is the whole problem: the bindings work, but they are tied to unclear helpers rather than to androidx.viewbinding.ViewBinding, which code elsewhere probably expects.

I'll change the implemented interface to androidx.viewbinding.ViewBinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and everything else stays as it is. I'll use fully qualified names inline rather than adding imports so each edit stays minimal and uniform. I'm not wrapping the old h2 helpers in an adapter, because that would keep the opaque layer alive. The ViewBinding contract needs a getRoot method. I still need to confirm the existing root getter matches that signature and returns the CoordinatorLayout. I also need to check that h2.b_2.a returns null for a missing view the same way findChildViewById does, because the break-on-null logic depends on it.

The same edit goes into DetailToolbarBinding, ProfileSettingsBinding, WebViewBinding, CoordinatorToolbarBinding and probably other bindings, and the module needs the viewbinding dependency. Once nothing references the h2 classes, I should check whether anything else still uses them. Tests should pin down four things: binding succeeds when all views are present; a missing tv_menu_title is reported under that id, not tv_title; with several views missing, the first in order is reported; and the class can be assigned to ViewBinding.